The Paper accessors no longer say what they return. In ReplyAnswerListParams, the answer form id comes from getTime, the quiz type from getTotalTimes, and the choice between objective and subjective questions rests on isOpen and isSubmitted. In PaperImpl those methods really report whether each question list is non-empty, along with the stored answer id and type. The names suggest timestamps, attempt counts and paper state. So the reply payload is hard to reason about and easy to break. I want the reply parameters built from accessors whose names match their meaning, with the request behaving exactly as today.

Today the constructor returns early when the paper is null, or when isOpen and isSubmitted are both false. PaperImpl implements those as "object list non-null and non-empty" and "subject list non-null and non-empty". Otherwise it builds replyList from getReplyLists, where object questions win over subject questions, and it sets answerFormId from getTime and type from getTotalTimes. In PaperImpl, getTime returns a field named deadline and getTotalTimes returns tryTime. Those are really the answer form id and the quiz type held under misleading names. The reply logic is correct, but nothing in it reads correctly.

I'm not adding wrapper methods that keep the old names. I'm renaming the Paper interface members to what they do: hasObjectQuestions, hasSubjectQuestions, getAnswerFormId and getType. PaperImpl's fields get matching names too, so examId and testId stop borrowing answerFormId and submitTime. Here I only switch the calls and rewrite the comments to describe content-based selection. The rest stays as is: the early return that leaves replyList null and answerFormId 0 so check() fails, the fresh copy of the list, and the isVisible/isReplyHasVisibleQuestion filter. The examId/testId assignments look swapped against their names (examId from getTestId, testId from getExamId). That may be how the server expects them, so I leave it and flag it for a look. PaperLogicImpl also has to move to the new getters, and other Paper callers and implementations probably need updating too.

Tests should pin down four cases. A paper with both lists empty or null yields a failing check(). A paper with object questions produces only object replies even when subject questions exist. A paper with only subject questions produces those. Invisible questions are always included, and visible ones only when the flag is set. The test should also assert that answerFormId and type in the parameters equal the values set through setAnswerFormId and setType.